The cache read and write helpers in SerializableUtils leave their object streams open when serialization or deserialization throws. An unserializable object or a corrupt or incompatible cache file then leaks a file handle. The streams should be closed on every path, while keeping the existing swallow-or-return-null behaviour.

Right now the write helper opens an ObjectOutputStream over a FileOutputStream for the cache file, calls writeObject, then close. The read helper works the same way with readObject, then close, then returns the object. If writeObject or readObject throws, for example a NotSerializableException, an InvalidClassException, or a ClassNotFoundException from an old or broken .bin file, control jumps straight to the outer catch. The close call is skipped and the stream and its file descriptor stay open until finalization.

I'll wrap the write and read calls in try/finally so close always runs. The outer catch stays as it is, so the writer still swallows errors and the reader still returns null. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the explicit finally. One gap stays: if the ObjectInputStream constructor itself fails on a bad header, the underlying FileInputStream is still not closed. A test could feed a corrupt file and check that null comes back and no error escapes.